Several references in AppUtils2 point at the wrong classes. The segment sentinel check compares against HexCodec2.sentinel rather than the coroutines library's closed marker. The disabled-content colour uses a local ColorRole instead of the Material 3 colour-scheme token. The package-signature block calls a RevenueCat verification class and a local TestKeyPolicy rather than the Google Play services APIs its own log tag names. Each of these should use the library type it actually means, so the code agrees with the libraries it runs against and the behaviour comes from those libraries.

Today castSegment and isEmptySegment decide whether an object is an absent segment by comparing it to HexCodec2.sentinel. The comment and the ChannelSegment cast show the intended marker is the coroutines library's closed value from ConcurrentLinkedListKt. If that list code hands back its own CLOSED object, a comparison against a different sentinel never matches. castSegment would then try to cast the marker to ChannelSegment instead of reporting "Does not contain segment", and isEmptySegment would return false. I want both methods to compare against the same object the library uses. Any other places that compare against HexCodec2.sentinel probably deserve a look too. The illegalState call should go through ErrorReporter.

The signature block is a similar mismatch. It builds a verifier with getInstance(context) and logs under the "GoogleSignatureVerifier" tag, yet it imports com.revenuecat.purchases.common.verification.SignatureVerifier. I will switch it to com.google.android.gms.common.GoogleSignatureVerifier and its static zzb calls. I will replace TestKeyPolicy.allowsTestKeys with GooglePlayServicesUtilLight.honorsDebugCertificates, passing the plain context. That also removes the odd cast of signatureVerifier.context. The name zzb is unclear, but it is the entry point the library offers, and I prefer calling the real API to keeping a local wrapper whose behaviour could drift. The control flow, the early false returns and the log message stay as they are.

For onSurfaceVariantColor, ColorRole.OnSurfaceVariant becomes androidx.compose.material3.tokens.ColorSchemeKeyTokens.OnSurfaceVariant. Anything that reads this field and expects a ColorRole will need updating. Other files have the same kind of mix-up and should be fixed alongside. The firebaseSessions data store path should come from DataStoreFile.dataStoreFile rather than ActionBar. The Tink ECDSA parsing should use EcdsaKeyFormat together with the shaded protobuf ByteString, registry and exception types.

A test should pin down the sentinel behaviour. castSegment should return a real segment unchanged and should reach illegalState when given the library's CLOSED object. isEmptySegment should be true only for that object. Another check should confirm that onSurfaceVariantColor equals the Material token.